HTML print jobs can hang forever: when the rendering finishes and signals before the print thread starts waiting, the wakeup is lost and the job never returns. A print request with no options also goes wrong and should fail cleanly with an error code.

Right now handlePrint posts an HtmlPrintTask to the UI thread via runOnUiThread and only afterwards enters synchronized(printer.lock) to call wait(). If the UI side, probably through BitmapAdapter, finishes and notifies on printer.lock before this thread has reached wait(), the notification goes to nobody and this thread blocks forever. The fix I want is to post the task from inside the synchronized block. The UI-side code that notifies has to take the same monitor first, and this thread holds it until wait() releases it, so the notify can't slip in early. I still need to check that every notify path really takes printer.lock. A guarded flag with a wait loop would also protect against spurious wakeups, but moving the post is the smaller change.

Separately, options can be null, and options.getString would then throw. I'll return early with printer.errorCode set to 1000. A test should cover an HTML job whose rendering completes instantly, so that it still returns, and a null options call that leaves errorCode at 1000.